When CLASSPATH in etc/PmartProcess.conf is left empty, snd and rcv do not start the JEITA client correctly. They pass empty arguments to java instead of leaving -cp out. The client should then be started with no -cp at all, so that java finds PmartJeitaClient through the CLASSPATH environment variable. The test harness should also be able to cover this case.

The test Installation helper starts the client with a ProcessBuilder. The command is JAVA, -cp, the locations of PmartClient and log4j, then the main class and the args. The child inherits this JVM's environment, and nothing can adjust it. In PmartSndSnd and PmartRcvRcv, the JEITA client is launched with a fixed argument list. When CLASSPATH is empty, java gets two empty strings where "-cp" and the class path would be, and probably fails on them. So in both places I build the command as a list and add "-cp" and CLASSPATH only when CLASSPATH is non-empty. java then falls back to the CLASSPATH environment variable.

To test this, the harness has to control the child's environment. I add an env map on Installation whose entries are put into pb.environment() before start(). A per-run parameter would be the other choice, but a field matches how the tests already configure inst. I also make location() package-visible so a test can point CLASSPATH at PmartJeitaClient's location. The new SendTest writes a conf with an empty CLASSPATH, sets the env entry, runs snd then rcv, and checks that both exit 0 and that the received file contains "one\n".